The home screen's callback handler is hard to read and review. Its branches use numbered local names such as homeFragment2, homeFragment3, homeFragment6, homeViewModel2, bool2, commuteMethod2, str2 and root2 through root7. These say nothing about what each value is. One branch also sets the reservation entry's visibility with bare 0 and 8 where the other branches use the named View constants. I want every local named for what it holds and the visibility values written out in words. The screen's behaviour must stay exactly the same.

The handler dispatches on a case number and runs one block per callback. Inside those blocks the locals have names that carry no meaning. The fragment is pulled into homeFragment2 in the quick-widget click, homeFragment3 in the address balloon and homeFragment6 in the info banner. The view model sits in homeViewModel2 and homeViewModel3. The recap source string is str2, and the loop variable over bottom sheets is bottomSheetNotificationUIModel2. The tip tick flag is bool2, the commute method is commuteMethod2, and the layouts are root2, root5, root6 and root7. A reader has to trace each assignment to learn that root5 is the calendar layout and root7 the reservation date text. The suffixes also hint at clashing outer variables that do not exist.

My plan is a pure rename, with one small literal change. The fragment becomes homeFragment and the view model becomes homeViewModel. str2 becomes source, because it is passed to ToRecapFragment as "trip" or "home". The loop item becomes notification, bool2 becomes visible and commuteMethod2 becomes commuteMethod. The layouts become infoLayout, calendarLayout, tipResultLayout and reservationDateView, and appFeatures2 becomes appFeatures. I considered pulling these branches out into separate methods, since each case already reads like one. That would move the lambda captures and widen the change well beyond naming, so I am leaving the structure alone.

Reusing the single name homeFragment across several cases is only valid if each case keeps its own scope. Cases 1, 2 and 8 each open their own braced block. homeViewModel in the friend-ride branch is declared inside the if on latLon, and in case 1 it sits inside the bottom-sheet branch, so neither clashes with anything. In case 8 the lambdas passed to setOnClickListener capture homeFragment. That variable is still assigned only once, so it stays effectively final. In case 16, appFeatures is still assigned inside the condition, and the short-circuit order is unchanged. It is only read after the null check, as it was before.

The one change that is not a rename is in case 16. There, containerVisibility is set to 0 or 8. Those values match View.VISIBLE and View.GONE, so writing the constants changes nothing at runtime. It does make that branch read the same way as the ternaries next to it. I am leaving the "getRoot(...)" messages passed to checkNotNullExpressionValue untouched so that the runtime strings stay exactly as they are, even though they now sit beside better-named variables. The comments stay where they are, since they still describe the same logic.

Nothing outside this class refers to these locals, so no other code has to change for them. The result handler and the form validators get the same treatment: string becomes message, and parcelable becomes restoreModel. I will keep each file self-contained so that every one of them still compiles on its own.

A test of this change should confirm that nothing observable moves. The recap widget must still navigate with "trip" while a trip is active and with "home" otherwise. The bottom sheet must still open only for the first notification whose id matches the widget type. The calendar layout must still show only when there is no draft and reservations are enabled. The tip row must still show only when taxi search availability is exactly TRUE. The draft date view must still track whether a draft exists. A null tip-tick value must still throw rather than hide the view.